The data binding mapper in the member app registers its 34 layouts using constants from a separate helper class, IdIds, rather than the app's real layout resource ids. If those constants don't match the ids the build generates, the mapper can't recognise an inflated layout. Data binding for screens such as login, payment, the game pages, offer rows and the web view then stops working or hands back the wrong binding. The mapper should key every layout on the project's actual layout resources, so binding lookups are correct and stay correct as resources are added or renumbered.

Today DataBinderMapperImpl fills a SparseIntArray, sized for 34 entries, in a static block. Each entry maps a layout key to an internal index from 1 to 34. The keys are IdIds constants like ACTIVITY_GAMIFICATION, COMMON_LOADING and WEBVIEW_FULLSCREEN, imported from app.res. The index is what the rest of the mapper presumably switches on to build the concrete binding class. So the map is only as good as its keys. When the framework asks for a binding, it passes the real resource id of the layout it inflated, and that id has to be a key in this map.

That is the weak point. The IdIds values are defined apart from the resource system, and nothing ties them to the ids the resource compiler assigns. Any mismatch makes a lookup miss, which probably means no binding or the wrong binding for that screen. Resource ids can also shift between builds as layouts are added. A hand-kept table would need updating every time, and it would break without any warning when someone forgot.

I'll key the map on R.layout entries instead: R.layout.activity_gamification through R.layout.webview_fullscreen. The ids then come from the same generated class the inflater uses. R lives in com.melvadex.oneflexi.android.member, the same package as this mapper, so it needs no import, and the app.res.IdIds import can go. I could patch the IdIds values to match the current build. That fixes nothing lasting, because the values would drift again. I'll keep each layout's index exactly as it is, 1 for activity_gamification through 34 for webview_fullscreen. Whatever code downstream dispatches on those numbers then keeps working untouched, and the capacity of 34 still fits.

The edge cases are in the names. Each R.layout field must match the real XML file name exactly, including the spelling dialog_insufficent_coin_popup and the bare name test. A wrong name fails at compile time, which is better than the silent mismatch we have now. I also need to check that the ordering of entries still lines up with how the mapper turns an index into a binding class. The same layouts may appear in other lookup tables in this class, such as a tag-to-layout map, and I want to confirm they agree with R as well.

This mapper is not the only user of the helper constants. Binding classes in app.binding build their include tables and view-id tables from IdIds, ResourceIds and LayoutIds. ListScreenBinding, HomeScreenBinding, GameLayoutBindingImpl and GameLayoutBinding all need to move to R.layout and R.id in the same pass, each importing com.melvadex.oneflexi.android.member.R. HomeScreenBinding still imports app.res.ResourceIds for now, so those helper classes probably can't be deleted yet. In HomeScreenBinding I'm also renaming the unclear short overrides g, o and p and the call v to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The ViewDataBinding hooks are then plainly overridden or called by name. Other files that reference the old constants still need a look.

A test should inflate a representative set of these layouts through DataBindingUtil. Good candidates are activity_login, common_loading, fragment_deals, game_toolbar_layout, row_offers and webview_fullscreen. It should assert that each returns a non-null binding of the expected class. Screens that include common_loading or game_toolbar_layout should get the included binding in the slot their constructors read. A broader check that all 34 registered layouts resolve to a binding would guard against a future mismatch between this map and the resources.